The shared effect context names its filters and getters after unrelated effects. getDustEffect returns the blur processor, getGrainEffect returns the sticker merge filter, getFaceEffect returns the two-input strength filter, and getBeautyEffect returns the show filter. This makes the layer renderers misleading and easy to wire wrongly. Name the fields and accessors after the types they hold. Rendering behaviour must stay exactly as it is.

In renderBlur, the blur processor comes from getDustEffect(blurLayer.blurMode). The mask merge uses getGrainEffect().renderMerge, and the opacity mix uses getFaceEffect().drawWithStrength. The calls are correct, but the names say nothing true about them. In the pipeline class the fields are mismatched in the same way: dustEffect holds a BlurEffectProcessor, grainEffect holds a StickerMergeFilter, faceEffect holds a TwoInputStrengthFilter, and beautyEffect holds a ShowFilter. The fix is to rename each field and getter after its type: getBlurProcessor, getStickerMergeFilter, getTwoInputStrengthFilter and getShowFilter. I also want warpEffect to become faceStickerRenderer, and flushWarp to become resetFaceStickerRenderer.

I rename rather than add aliases, because two names for one lazily built instance would keep the confusion alive. Every caller has to move at the same time: this blur renderer, LayerRenderer's full-frame and strength draws, SegmentProcessor, DiscoStarRenderer, and probably more renderers that still need a look. The lazy creation and the release logic have to keep building, reusing and freeing the same instances. A few fields such as glitchEffect, filterEffect and flareEffect keep their names. A test should check that the blur with a mask, with opacity below 1, and the segment merge still give pixel-identical output, and that release still nulls every renamed field.